The presenter subclasses of BaseNetModelImpl each name the parameters of the overridden callbacks differently. One calls them requestId, dataId, result and response, another statusCode, requestType and returnStr, and getDataType takes tag in one place and requestType in another. Reading or comparing the presenters means working out each time which argument is the request identifier and which is the raw body. We want every override in the store and hot-zone presenters to use one consistent set of parameter names, with no change in behaviour, so the callbacks read alike everywhere.

In StoreAllShopPreImpl, getDataType(int tag) switches on tag to pick a TypeReference. onDataCallback(requestId, dataId, result, response) switches on dataId, logs the response and parses it with JSON and Gson. requestFailed(requestId, dataId, errorMsg, responseString) passes errorMsg to the view. The logic is fine. The trouble is that the names differ from those in sibling presenters such as HotZonePreImpl. Calling the first argument requestId is probably misleading, since it looks like a status code rather than an identifier, and the second argument is what actually tells the requests apart.

I'll use code, action, jsonResult and bodyStr for onDataCallback, code, action, message and bodyStr for requestFailed, and action for getDataType. In Java, renaming the parameters of an override doesn't affect dispatch, so the base class signatures stay as they are. I'm only aligning the overrides across presenters. Every use inside each method body has to move with its parameter: the switch selectors, the LogUtil.showLargeLog calls, both JSON.parseObject calls, and the failure message passed to loadShopDataFailured. One missed reference would either fail to compile or, worse, bind to a field of the same name, so I'll check that none of the new names shadows a member.

StoreOtherShopPreImpl, StorePreImpl and HotZonePreImpl get the same treatment, and other BaseNetModelImpl subclasses probably need it too. No test should change outcome. The existing paths to check are that a body with code 0 still routes goods to the view, and that the failure message still reaches the view unchanged.